Opening a SIP test whose options do not include registrar options breaks the test editor's options tab. The contact bindings section assumes the registrar options are always present, so building that tab fails and the page cannot be used. Such tests need to open cleanly. The options tab should draw as it does for any other test, the bindings table should still be usable (adding a binding should show a row), and the test itself should not quietly gain a registrar options entry. This matches how the other registrar fields on the page already handle a missing option.

In SIPTestOptionsHandler, the bindings block builds its BGContactBindingsViewer from getRegistrarOptions().getBindings() with no check. The existing comment says this outright: it requires the test to already hold a SIPTestRegistrarOptions, unlike the field classes above it. For a test without that option, getRegistrarOptions() probably returns null, and the dereference stops the options tab from being built.

The comment points me to the field classes, which already handle the missing option by checking for null. I want the viewer to do the same, so it should show nothing and drop edits. I can see two ways. One is to create a SIPTestRegistrarOptions and add it to the test when it is missing. That changes the model just because the editor was opened, which would probably make the editor dirty and breaks symmetry with the fields. The other is to give the viewer a throwaway BasicEList when the option is absent. Edits then go into a list nothing reads. That keeps the test untouched and is the smaller change, so I take it. I'll rewrite the comment to describe the new behaviour.

The edge case is a user adding a binding on such a test. The row lands in the detached list and shows in the table, but it is never saved. That is consistent with the fields and with what I want here: the test gains no option. Any other code in the handler that reaches into getRegistrarOptions() without a guard still needs a look, but the viewer constructor is the one that blocks the tab.

The test should load a call test from a temp dir and strip its SIPTestRegistrarOptions before the editor is created. It then opens a real EditorWindow so the tab is actually laid out, and takes the first test page item as the options composite. Clicking "Add..." should leave exactly one item in the table. Afterwards CommonTestUtil.getOptionOfType must still return null for the registrar options class. The shell is disposed in a finally block.